The shared Robolectric test base is meant to give every test a phone that answers geocoding with an address near the store. At the moment the app's own code gets no address back, so the address screen never fills in "12 Station Road, Muzaffarnagar". That blocks tests of saving a located address and of moving from an out-of-area address to one that Home accepts. Any Geocoder the app creates during a test should return that fixed address.

Right now the base class's setup creates a throwaway Geocoder(app) and calls shadowOf(...).setFromLocation with the Muzaffarnagar address. Robolectric's shadow keeps that answer on the one Geocoder instance. The activities build their own Geocoder, so their getFromLocation returns nothing and tvAddress never reaches the expected text. The new address and not-available tests wait on exactly that text, so they would hang until waitFor gives up. I can't reach the app's Geocoder instance from the test, so setting results per instance is a dead end. Instead I'll write a small shadow class, annotated @Implements(Geocoder::class), whose @Implementation getFromLocation(latitude, longitude, maxResults) returns the same Address for every caller. I'll register it with @Config(shadows = [...]) on the abstract Phone class so every subclass inherits it. Then the per-instance setup call can go.

Some things still need a look. The shadow only covers the three-argument synchronous overload. If the app calls the listener-based variant on newer SDKs, or calls Geocoder.isPresent, I'll need to check how those resolve once my shadow replaces Robolectric's default. The address ignores the coordinates and maxResults, which is fine because the location fix is already fixed at LAT/LON. The tests should check that tvAddress shows the street line and that every field (feature name, locality, admin area, country, postal code) ends up in the saved server address.